Opening the coupon/voucher verification step from the booking sheet crashes when no coupon code has been entered. The code force-unwraps the coupon code. The verification request should instead carry the booking's currency in that position. Users need to be able to reach the coupon screen before they have any code to enter.

Right now the handler builds a VerifyCouponVoucherRequestBody from the bookRequest and the viewModel. It force-unwraps the date, slot, branchId, slotId, totalAmount.value and viewModel.couponCode. The coupon code is usually empty at this point, because this is the screen where the user is about to enter one. So the !! on couponCode throws before the payload is ever built or put into the bundle. I'll drop that unwrap and pass viewModel.currency as the last constructor argument. The request body's final field probably now expects a currency rather than a code, and that needs checking against its definition. I won't just turn couponCode into an empty-string fallback, because the verify request needs the currency.

I also need to update the comment above the unwraps so it no longer lists a coupon code. The remaining !! calls still throw when date, slot, branch or total is missing, and this change doesn't touch them. I should confirm how currency is typed on the viewModel, since it's passed without an unwrap. A test should open the sheet with no coupon code set and assert that the parcelled "couponRequestBody" carries the currency, with isBarcodeShowRequired set to false.